On the swipe-to-reveal list, a row whose child views do not catch the initial touch cannot be swiped open. The finger moves sideways, but the row never slides to show its 编辑 and 删除 buttons. The case list and shipping address tests also reach those buttons by calling listener methods or clicking hidden views directly. Rows should open with a real left swipe, and the tests should drive them the way a user's finger does.

In the case list test, the edit button is reached by pulling the `mListener` field off the RecyclerView and calling `onEditClick(0)`. No touch happens, so the test passes even when swiping is broken. The shipping address test works the same way: it sends only a DOWN and then clicks `item_delete`. Once real DOWN/MOVE/UP sequences go through `ItemRemoveRecyclerView`, the drag never begins when no child takes the DOWN. The later MOVE events skip `onInterceptTouchEvent` and land in `onTouchEvent`, and `isDragging` is only set on the intercept path. The fix is to start dragging in `onTouchEvent` on a MOVE when all of these hold: the list is not already scrolling, an item layout and max length are known, the horizontal travel exceeds `mTouchSlop`, and that travel outweighs the vertical travel. That keeps vertical scrolls untouched.

For the tests I want one shared helper in `JobTestSupport` so both tests use the same gesture. It lays the list out at 480×800, sends DOWN at x, five MOVEs toward toX, and UP at toX, then idles the main looper; when toX equals x it is a tap. In the case list test, a swipe from 400 to 100 opens row 0, and a tap at 380 should hit 编辑, which sits left of 删除. The test should then assert that an activity starts. The `OnItemClickListener` import becomes unused.